The configuration model classes still bind JSON keys with a custom JsonKey annotation. It is imported from two different packages, serialization and json, depending on the class. These models are meant to be read with Gson. Gson only honours its own field-naming annotation, so keys like "signup" and "locations" probably never reach fields named differently. The unsecure-login configuration, and the other configuration models, should bind their JSON keys in a way Gson actually respects.

UnSecureLoginConfiguration marks its fields with JsonKey from the serialization package. That covers "image", "signup" and "locations" on the outer class, "url" on BrandingImage, "url" and "label" on Locations, and "label" on SignUpConfig. Several Java field names differ from their keys: signUpConfig for "signup", locationsConfig for "locations", and locationsLabelMap and signUpLabelMap for "label". If Gson does the parsing and does not know JsonKey, it probably matches on field names. Those fields would then silently keep their defaults: an empty LocalizationLabel, or new Locations and SignUpConfig instances. I still need to confirm which parser these classes go through.

Rather than teach the parser about a custom annotation, or register a naming strategy, I'll switch to Gson's SerializedName with the same key strings. It is the least surprising option, and it also removes the split between the serialization.JsonKey and json.JsonKey imports. Gson may overwrite the field initialisers, so the defaults stay as fallbacks only. The same swap applies to every other configuration model using JsonKey: TasConfiguration, RDCConfiguration, SettingsConfiguration, UserProfile and the rest. Once nothing references JsonKey, I'll check whether the old annotation can go. A test should parse sample JSON with Gson and assert that signUpConfig, locationsConfig and the label maps are populated.